The report screen trims its text with an app-local string helper class that is about to hold share-link helpers instead. Reporting should keep sending the reason with surrounding whitespace trimmed, and should not depend on that class, so the class can change freely.

Today the click listener reads `edt_report_content`, passes the text through `StringUtils.trim` from `app.encoding`, calls `toString` on the result, and puts it under "reason" in a JSONObject. Empty input is still sent. `app.encoding.StringUtils` is becoming a Kotlin object for share links and the system share sheet, so its general trim and split helpers should not stay there. I could keep a trim in that object, but that mixes text utilities into a sharing helper. The Kotlin standard library already provides the same call through `kotlin.text.StringsKt.trim`. Called from Java, it takes and returns a CharSequence, so the trailing `toString` is still needed.

The same swap applies to the other report listeners, room creation, the nickname editors and `StatisticViewHolder`. There, split becomes `StringsKt.split(str, delimiters, false, 0)`. `StringsKt.trim` uses Kotlin's `isWhitespace`. It is still worth checking whether the old helper trimmed the same set of characters. A test should confirm that padded input yields a trimmed reason and that whitespace-only input still sends an empty reason.